Several places in the app build strings, such as file paths, log messages, status labels and URLs, through a helper class inside the Google Play services internal firebase_auth_api package. That package is not a public API and can change or disappear in any dependency update. The app should build these strings itself, with the resulting text unchanged.

In the course properties click handler, the path of the old course file is built with `com.google.android.gms.internal.firebase_auth_api.b_2.c("/gpsorienteering/courses/")`, and then `TextUtil.courseFileName(...)` is appended. At every call site I can check, `c` is treated as a builder seeded with its argument, because `.append(...)` and `.toString()` are chained directly on it. Other call sites use `d(s, t)`, which seems to seed the builder with `s` and then append `t`. I'd rather not keep a dependency on an internal class of a library. Depending on it for ordinary string concatenation is brittle and gives nothing in return.

A plain `new StringBuilder(...)` with the same seed is the direct replacement. Every call site keeps its existing chained form. That makes it a one-to-one swap with no behaviour change, whereas moving to a shared utility would add indirection. The same swap goes through RaceActivity, RaceService, StravaAuthTask and the other classes, and any `b_2` imports that are no longer used get dropped. Afterwards I still need to search for leftover references. A check worth pinning down: renaming a course should still delete the file stored under the old name.